The app crashes at startup when the version-check response cannot be parsed, or when its data holds no usable version info. The secret image copy step also leaves its input stream open. The check should quietly do nothing on bad data, and streams should be released.

In the version-check callback, onResponse passes the raw response to GsonUtil.parseJsonWithGson and calls isSuccess() on the result straight away. That helper probably returns null when the JSON is malformed or empty, so a bad server reply throws a NullPointerException. The same happens further on. new Gson().fromJson(data, VersionBean.class) returns null when data is a JSON null or missing, and then getVersionUpdate() dereferences it. I'll add an early return after each parse when the result is null. A version check that fails should just be skipped, not reported to the user, and returning keeps the current flow for valid responses.

Separately, the image copy closes outputStream but never inputStream. I'll close it right after the output stream on the success path. Wrapping the whole copy in try-with-resources would be tidier, but I'd rather not restructure that block now. Tests should feed a malformed body and a success response with null data, and expect no crash and no call to toService.